Some Android UI tests cannot check what a Compose text field holds. The field's text is not counted among what the user "sees", so a test such as the edit-team-info one has no way to confirm the field is prefilled with the current team name. Typing into a field also fails when the field has not appeared yet. The helpers should report a field's content as visible text and should wait for the field before typing.

Today `seenIn` walks Compose semantics nodes and collects only `SemanticsProperties.Text`. A text field keeps what the user typed or what was prefilled under `EditableText`, so a value like "Sam's Blitz" sitting in the name field never shows up. I'll also collect `EditableText`, trimmed like the rest, so tests can assert on a field's content through the same `seen`/`seenIn` calls they already use. The catch is that a field's content now counts as seen text, so an assertion that some text is absent could start failing if that text sits in a field. Probably rare, but worth keeping in mind.

`typeInto` does one `frame`, finds the node by label, climbs parents until one has `SetText`, and asserts right away. If the screen is still composing, that fails. I'll wrap the lookup in `waitFor`, running `frame` and the parent climb on each try, and keep the same assertion message. `n` becomes a captured `var`, so it needs `!!` inside the lambda. Callers like the roster and keeper tests switch to waiting on `seenIn` of the fragment's view, probably so a match can't come from another window. A test should pin down that a prefilled field's value is reported and that typing works on a field that appears late.